The recycle gathering-way model no longer lines up with the rest of the networking layer. Every request in it goes through an older service-creation call and an unclearly named chaining call (`p`) for the io-to-main transformer, while the sibling recycle models have moved to the factory's current lookup and standard RxJava composition. Its info-loading method also no longer matches the name the contract now declares. The model should build against the current factory and contract and keep sending the same requests with the same threading, so the gathering-way screen keeps working.

Each method in RecycleGatheringWayModelImpl works the same way. It gets HttpServicesFactory's instance, calls createService(RecycleServices.class), invokes one endpoint, and applies RxObservableLoader.ioToMain() through a method named `p`. There are six of these: getWxAuthRegister, getModifyPaymentNotice, getAliAuthRegister, modifyPaymentMethod, getPaymentCashCoupon and getAppAuthStr. The neighbouring models I'm updating in the same pass, such as the receive-coupon, order-detail and exchange-order-list models and the price trend dialog, are moving from createService to getServiceByClass. Those that still use `p` are switching to compose. For this file to stay consistent, and probably to compile at all, it needs the same two substitutions in every method.

I'm choosing compose over keeping `p` because compose is the standard RxJava operator for applying an ObservableTransformer. That is exactly what ioToMain() returns, going by how the other models use it. `p` is an unclear name with no obvious meaning, and the other models already call compose. I'm keeping the one-line chain style in each method instead of breaking it across lines like the order-detail model does. That keeps the edit mechanical and easy to review. The endpoints, the params maps and the return types stay exactly the same, so each request and its scheduling should behave as before.

The interface changes too. The method that loads RecycleGatheringWayInfoBean through getPaymentCashCoupon is renamed from fetchGatheringWayInfo to fetchGatheringInfo. The sibling models also pick up contract renames, such as getChooseCouponList to getMyCouponList and cancelSendBack to cancelOrderRequest. Because the method carries @Override, its name must match whatever RecycleGatheringWayContract declares. I'll check the contract and rename the method there if it hasn't been renamed yet. Then I'll update every caller, probably the gathering-way presenter. The endpoint getPaymentCashCoupon keeps its name, and only the model method is renamed. A stale call to the old name will show up as a compile error, which makes it easy to find.

As for edge cases, I don't know whether getServiceByClass caches the service instance where createService built a new one each time. That difference shouldn't affect correctness for a stateless Retrofit-style interface, but I should confirm it against the factory. A test can stub the factory or use a fake RecycleServices. It should check that each model method calls the right endpoint with the map it was given. It should also check that results arrive on the main thread while the work runs on the io scheduler, and that fetchGatheringInfo returns the bean from getPaymentCashCoupon.